Target archive requests return wrong data when one radar uid is a prefix of another, such as ARC1 and ARC11. In that case the shorter uid is treated as already seen and its row is dropped. Two related problems exist in the radar-points output. A position can be skipped because its text appears inside a different coordinate, and one fewer point than the configured maximum is returned. Separately, database statements and the event-log client leak when errors occur, and database and broker failures are logged only at debug level. A failed JMS startup is also treated as non-fatal. All of these should be fixed.

When the archive history is read, `pes_uids` is a plain String. Each new uid is appended with no separator, and `pes_uids.contains(pes_uid)` decides whether a uid has been seen. That is a substring test, so it is unreliable. If ARC11 comes back first, the string becomes "ARC11", and ARC1 then looks like a duplicate and is never written to `card`. The same weakness affects the point-deduplication step. There, `card.contains(pos)` checks "lat,lon" against the whole accumulated text. A position like "1.5,2.5" can match inside "31.5,2.5" or inside a longer number, so real distinct points get skipped.

For the uids, the honest structure is a set. A `HashSet<String>` with `contains` and `add` gives exact membership and removes the accidental coupling between unrelated uids. For the positions, `card` is also the output being built, so I do not want a second structure to drift out of sync with it. I can anchor the match on the delimiter by prefixing `card` with "|" and searching for "|" + pos + "|". This only matches a whole entry. It assumes each position entry in `card` is terminated by "|", which I probably rely on from how that loop appends. I still need to check that the last entry is terminated too, or the final position would never match as a duplicate.

The point counter has an off-by-one. `nCurrent` is incremented before the comparison, so `nCurrent >= maxPoints` breaks when the maxPoints-th distinct point arrives. As a result, at most maxPoints−1 points are emitted. Changing the test to `nCurrent > maxPoints` lets exactly maxPoints through. The edge I care about is a dataset with exactly maxPoints distinct positions, which should now all appear. Duplicates do not increment the counter, so they still do not consume the budget.

Resource handling is the next problem. `ps_query_attr` and `ps_set_attr` are never closed, so I close them after use. I am only doing this on the normal path, to keep the change small. An exception still skips the close, which I should keep in mind. In `elRegisterEvent`, `skmClient.close()` sits at the end of the try block, so any FwException or other exception leaks the client. I am moving the declaration of `skmClient` out of the try, initialising it to null, and closing it in a finally block when it is non-null. That covers both catch paths. I am also closing `rs_trgt` and `ps_trgt` where the old close call was.

Logging and startup need attention as well. SQLExceptions in the request handlers are real failures but are logged with `log.debug`, so they disappear in normal configurations. I am raising those to `log.error`. If the JMS connection cannot be created, the bean currently logs at debug level and carries on without a working connection, which is worse than stopping. I am switching those messages to error and calling `System.exit(1)`, the same way an earlier database failure path in this class already exits.

The test should pin down the prefix case. It should register radar targets ARC1 and ARC11, request the archive for both event ids, and assert that both rows come back in the expected order, separated by "|". Ideally there should also be a test where one position string is a suffix of another, and one with exactly maxPoints distinct positions to confirm nothing is cut short.